The sign-up form fragment no longer builds against the shared profile form layout, auth module and view models. Those now use generic view names, property-style component APIs, shorter auth error names, and renamed view model members. The screen must compile again and behave as before. Invalid email or password marks the right field, a taken email offers login, the legal checkbox gates submission, the right button shows a spinner, and success stores the cookie and opens onboarding. The sibling sign-up screen is moving to the same APIs, so both stay consistent.

Today the fragment drives a ProfileFormBinding through names like emailInput, phoneInput, sendButton, nextButton, backButton, legalConditions, marketingCheckbox, loadingView and flBottomSnackBar. It calls setter methods such as setError, setLoading, setChecked, setOnTextChanged and setComponentEnabled. The shared layout and its custom components have moved to generic ids and property-style members. The email field is now formEditText and the password field secondaryEditText. The buttons are primaryButton, secondaryButton and tertiaryButton. The checkboxes are firstCheckBox and secondCheckBox, with firstCheckBoxText and secondCheckBoxLayout. The avatar is imageView inside imageLayout, and the non-social fields sit in fieldsLayout. The loading overlay is separator, and the toast anchor is formContainer. The components now expose error, isLoading, checked, componentEnabled, text, onTextChanged and onChecked as assignable properties, so every call site has to switch to assignment.

The auth module changed as well. The error types drop their suffix, so InvalidMail, InvalidPassword, EmailInvalid, EmailAlreadyInUse and EmailNotValidated replace the old names. AuthProvider.FacebookProvider and EmptyProvider are compared directly rather than through .instance. GoogleFiltered now exposes filterByAuthorizedAccounts where isExistingAccount was, and I keep the same mapping: true tracks the login event, false tracks signup. AlertDialogButton takes titleText instead of titleResId. I keep passing string resources to it, as the sibling fragment does positionally.

On the view model side, loginViewModel exposes viewState instead of viewStateLiveData. ViewState.Error and MultipleErrors are now generic, so the type checks need star projections. consentGiven becomes a property. markTutorialShown becomes enableTutorial. The cookie is assigned to homeViewModel.cookie from action.cookies. validateRegistration is replaced by validateCredentials, which takes a third boolean. I pass false, which I take to be the sign-up rather than login mode, but what that flag means still needs a look. The failed-validation analytics call moves to SignUpFormTracking.SocialSignUpTracking.socialErrorEvent, fed with loginViewModel.authType.value. Since that is now probably a LiveData value, it may be null, and I need to confirm the event builder accepts that. The feature flag is read as the property isFacebookLoginEnabled. The signupForm gains email, password and newsletter LiveData, so those bindings stay as they are.

The when over auth states needs an else -> Unit branch. The state hierarchy probably has subtypes this screen does not handle, and a statement when over a sealed type must be exhaustive. Handling them silently matches what the screen did before. I am not reshaping the flow, only renaming. One thing deserves care: in the Facebook button's handler, the isLoading read sits inside activity?.apply within with(secondaryButton). Which receiver it resolves to depends on whether the activity declares such a member, so I will check that and fix the comment to match. The Google button keeps checking the fragment's own loading flag.

Order still matters in a few places. prepareActionButton must set primaryButton.text before bindLegalConditions builds the terms string from it. setLoadingState(true) still hides the keyboard and ties consent to loading. The legal dialog's accept button only checks firstCheckBox and does not submit. The sibling SignupFragment gets the same renames, so both screens agree on which button spins for which provider: Facebook on secondary, any Google type on tertiary, and the empty provider on primary.

Tests should pin down a few things. Each auth error should land on the intended field or dialog, and the password error toast should still use lengths 8 and 48. setAuthType should set isLoading on exactly one button per provider and clear all three for null. The primary button should be enabled only when both email and password are non-empty. The filtered Google flow should choose the login or signup tracking string from filterByAuthorizedAccounts. An authenticated state should set the cookie, start the onboarding destination, and finish the activity.